Some identifiers in the code read inconsistently, which makes them harder to follow. In the result type, the private field holding a non-standard result code is spelled with a capital "D" in the middle. Its public getter and the constructor parameter that fills it both use the plain lowercase spelling. Elsewhere, the Oracle client builds its connection pool in a local variable with a throwaway name. I want these names made consistent and descriptive, with no change at all to behaviour or output.

In Result, the private final field unDefinedCode is set to null by every constructor that takes a ResultCode. Only the String-code constructor sets it, from a parameter already named undefinedCode, and getUndefinedCode returns it. toString reads it twice: the old-fashioned branch checks whether it is exactly the empty string, and the null-code branch writes it after "code". Because getter and parameter already use the lowercase-d spelling, the field is the odd one out. I rename the field to undefinedCode everywhere it is used and leave the getter name alone, since callers depend on it.

The field is private, so the rename stays inside this class as far as the compiler goes. The String constructor already qualifies the field with this., so once the names match, the parameter still feeds the field and does not shadow it into a self-assignment. The comment in toString names the field, so I update it to keep it accurate. One thing I still need to check is whether anything reads fields by name through reflection or a serializer with field visibility. If so, the rename would change its output. Otherwise nothing outside the class notices.

The same cleanup covers OracleClient, where the local PoolDataSource is called tmp. I rename it to dataSource. The comment about configuring the pool fully in a local before publishing it to the final poolDataSource field still holds, because that order doesn't change.

Since behaviour must stay identical, the tests should check that getUndefinedCode returns the string passed to the String constructor, and null for the ResultCode constructors. They should also check that toString output for both the old-fashioned and the current form is unchanged in each case.